Several Robolectric test classes each carry their own copy of the same routine: start the app, tap a dashboard tile, follow into the pager, wait for it to load. The copies have drifted, each waiting on something slightly different. I want one shared way to open a section that every test uses, so the startup path and its wait condition are defined once and stay consistent.

Right now SettingsTest has a private openNews that starts the app, follows DashboardActivity, clicks the "News" DashboardItem, follows PagerActivity24h and waits for a TabLayout containing "Headlines". AccountTest's openPager does the same clicks but waits for the text "Headlines" in the pager. NewsTest and SportsTest repeat the steps inline. PagerTest already has an openSection(tile) that waits until a TabLayout exists with at least one tab. I'll move that one into AppTestBase as a protected static helper and have every test call openSection("News") or openSection("Community"). Then the dashboard imports can go from the individual test files. The base class can't call PagerTest.tabs, so inside the helper I'll look up the TabLayout directly with findView(pager, TabLayout.class, null).

The shared wait is weaker than the old ones. It checks that some tab exists, not that "Headlines" appears. In SettingsTest that should be enough, since openReorder reads side-menu data and then waits for its own rows. NewsTest still waits for the STEEL row afterwards, and SportsTest still waits for its named tab. AccountTest only needs the pager to show dialogs. While I'm in the base class I'll also add nextStarted, setNetwork and onWifi, and remove the network plumbing from PagerTest. The existing tests exercise the helper, so they should pass unchanged.